The receiver address screen is moving to the shared user-form delegate, which decides whether each form section (personal, direction, contact) is visible by reading an "enabled" value from the section's configuration. The configuration classes only expose a show-view flag, so the delegate can't read them as they are. Each section configuration should answer "enabled" with its show-view value. The class's null and equality checks should also call the standard Kotlin runtime helpers instead of the unclearly named helper it imports now.

UserConfiguration holds three nested configs: PersonalConfig, DirectionConfig and ContactConfig. Each has a showView flag plus flags for which fields are mandatory. The outer constructor first fills in defaults for any null argument whose bit is set in the mask, then null-checks personal, direction and contact. It does those checks, and the field comparisons in equals, through a helper imported as c0.t.b.n. The name is unclear, and it ties this class to something outside the standard Kotlin runtime. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so I switch to them and keep the same argument names and comparison order.

The real need is on the address screen. It will build a ShipmentUserDelegate with UserConfiguration(null, DirectionConfig(true, true, true, true, true), null, 5). Only the direction section is passed explicitly, and the other two are probably left to the mask defaults. The delegate reads each section's "enabled" state. I could rename showView or change the delegate to read showView, but other code probably uses the existing field and constructors. So I add a getEnabled() accessor to each of the three nested classes that simply returns showView. That keeps one source of truth and changes no stored state. The getter sits beside equals, so equality and hashing are unaffected.

Edge cases: with mask 5 the null personal and contact must already be replaced by defaults before the non-null checks run, or construction throws. Whether mask 5 covers exactly those two arguments still needs a look against the default logic. A test should construct that exact configuration without error and assert that each section's enabled value equals its showView. It should also confirm that equals still compares all three sections. The delegate and the form classes need a check that they call the accessor by this name.